The card tests each carry their own copy of the same UI plumbing. They press a labelled button, type into a field and read a dialog's message through helpers that live on the card test base. They also spell out the same four steps every time a query is sent with a PIN: choose the card, type the PIN, press the action, wait for the reply. This makes the tests long, hard to read, and out of step with the shared bank test rule other tests use. The card query, manage, transfer and OTP tests should read as short intent-level steps built on the shared helpers.

Right now CardQueryTest's balance and mini-statement tests send a PIN query the long way. They call choose with the menu entry and card, type the PIN into R.id.pin2, press the same entry's label, and then call reply(). CardManageTest and CardTransferTest repeat that block for block and balance checks. The press, type, text, find and dialog helpers appear to come from the card flow base, while BankRule already offers tap, type, text, find and dialogMessage as statics. So the suite has two vocabularies for the same UI actions.

I want one vocabulary. I'll statically import tap, text, find (and type and dialogMessage where they're used) from BankRule, and replace press with tap. The repeated four-step sequence becomes one CardFlow helper, askWithPin(menu, entry, card, pin). It returns whatever reply() returns, so a null reply (the block case, where a success dialog shows instead) still comes back as null for assertNull. The helper has to send the PIN with the same entry label it chose from, as the inline code did. Tests that type something unusual first, like the OTP test typing a texted password or the transfer test's wrong PIN, keep the explicit steps because they don't fit the helper.

I'm keeping these helpers as plain calls rather than building a fluent builder. The existing tests are already linear and sequential, and a builder would hide the reply() step that some assertions depend on. The second mini-statement query, with the other card and PIN "24680", goes through the same helper and still expects BlankResultActivity.

Other files need matching edits. CardManageTest drops its local card lookup, presumably because card(number) moves to the base since the PIN-change test still uses it. CardTransferTest replaces its hand-rolled history navigation with a bank.reopenFromHistory(0) on the rule. CardOtpTest uses bank.chooseRow for the menu-then-row pick. Whatever base helpers become unused should probably be removed, which needs a look. The tests' assertions stay as they are: two selectable cards for balance and one for transfer, "25,000,000", the "2,000,000" statement amount, and the blocked-card message. Those assertions are what pin down that the refactor did not change behaviour.